The presentation part loader still builds notes slides and notes masters through the loader classes in the parts.convert package. Those classes are being replaced by classes in the shared convert package, alongside a wider rename of shape-context accessors. The loader needs to follow so the project builds and presentations with speaker notes and a notes master load exactly as before.

Right now PresentationPartLoader imports NotesSlideLoader and NotesMasterLoader from parts.convert. For each notes slide it builds a NotesSlideLoader from the document, NotesSlide.class, the key name, the key, notesSlideRels, mediaParts and the container. For the notes master it builds a NotesMasterLoader from the document, key, notesSlideRels, mediaParts, NotesMaster.class and the key name, then calls loadProperties(container, key). Those two loaders now live in the convert package as ShapeBackground and ShapeOutline. The names are unclear for notes loaders, but they are what the convert package provides, so I switch the imports and the declared types and drop the parts.convert imports. The argument lists stay as they are, which assumes the replacements take the same constructors; I still need to confirm that and that ShapeOutline has loadProperties with the same meaning. I could keep thin subclasses under the old names, but that would leave two names for one thing while the rest of the code is renamed too. In the view classes, getColorResolver becomes resolveColor, getDocument becomes diagram, and TABLE_TEXT_STYLE becomes DEFAULTS. I keep the local names noteLoader and notesMasterLoader.

The path that returns early before the notes slide is built stays as it is. A test should load a presentation that has speaker notes and a notes master. It should check that the notes slides and master properties still load, and that a presentation without notes still takes the early return.